Audio messages sent to the Tulin chatbot get no useful reply. The request carries an empty or local media address and is marked with the wrong request type. Audio should reach the bot as a proper audio request, pointing at the attachment's remote URL.

For audio messages, ChatRepository serialises the attachment to JSON and reads its "path" field into inputMedia.url, falling back to an empty string. It then sets reqType to 1. The "path" field probably holds a local file location, or may be absent for remote attachments, so Tulin gets either nothing it can fetch or a blank URL. The request type 1 also doesn't match the audio case: judging by the separate image branch, 1 is probably the image type in Tulin's numbering and 2 is audio.

The fix is to read the attachment's "url" field and keep the empty-string fallback when it is missing, then set reqType to 2. I'm keeping the Gson JsonObject approach rather than adding typed accessors, so the change stays limited to this branch. I should check that audio attachments actually fill in "url" after upload. A test should build an audio message whose attachment has a url and assert that inputMedia.url matches it and reqType is 2. It should also check that an attachment without a url yields an empty string.